Our shared view/context helpers have grown duplicates: several names all show the same toast, and the text-listener helper on TextInputLayout shares its name with the framework's addTextChangedListener. Each helper should have one clear, distinct name, so screens stop mixing aliases and misreading which listener they call.

Today the extension file has showMessage, showToast and a message overload of startActivitySafely, all calling AppUtils.showToastMessage, next to showToastMessage itself. It also has hideSoftKeyboard(view) beside hideKeyboard(view), and openBrowser. Our four-argument TextInputLayout helper is called addTextChangedListener, the same name as the TextView method and probably the core-ktx lambda extension. At a call site that is easy to misread. I give the helper its own name, addTextWatcher, and keep its lambda shape, so each caller only needs a new import and a new call name. I delete the duplicate toast aliases and point their callers at showToastMessage, instead of keeping them as deprecated wrappers.

This fragment only needs the import and the single call switched. Its body, presenter.onInputLengthChanged with text?.length ?: 0, stays the same. How its first lambda argument lines up with the comment about the whole text still needs a separate look. The other screens move to showToastMessage, showKeyboard and setErrorVisible. A compile of the whole project is the real check that no caller still uses a removed name. A test should confirm that typing still reaches the presenters with the same values.